The talk screen's download button only says that the content plays online and cannot be kept on the device. Users want to save a TED talk for offline viewing and then find it on the Downloads screen, next to their downloaded VOA audios.

Right now WatchDownloadActivity is the history pager over DownloadsFragment pages, and its mediaTypes() returns only MediaType.VOA_AUDIO. So the Downloads screen has a single page. The talk screen's download dialog in LoadingDialog only explains that offline download is unavailable. I am making that dialog ask first. On OK it fetches the talk's video, at the quality the screen plays, into a download folder. It then stores a DownloadedAudioRecord tagged with MediaType.TED_VIDEO. Those records are useless unless the Downloads screen shows a page for that type, so I am adding TED_VIDEO to mediaTypes() and updating the class comment.

Reusing the pager through the media type list fits better than building a separate downloads screen for talks. Each type presumably gets its own DownloadsFragment page, and the page order follows the array, with VOA audio still first. I still need to check that DownloadsFragment can open a TED_VIDEO record, probably by its link and the stored file path. A test should finish a talk download and then assert that the Downloads pager holds two pages, the second of which lists the talk. It should also check that a failed download leaves no folder and no record.